Three small defects in the shared controls need fixing. In the print dialog, the "F6 - Imprimir" and "F7 - Visualizar" buttons should not share a keyboard mnemonic, or Alt+key cannot tell them apart. Usage statistics must record every call: two `gerarEstatistica` calls made back to back on the same `Estatistica` must leave two rows with their own module names, not lose or mix one. `EddyListModel` must notify its listeners when an element is added, inserted, replaced or removed, so any list view on it repaints. Tests should cover all three.

`Estatistica` starts a `ThreadGerarEstatistica` for each call. Its `run` builds the insert from the outer instance's `id_aplicativo`, `modulo` and `data`, and only when the thread actually runs. If a second `gerarEstatistica` on the same instance overwrites those fields first, the first thread probably writes the second call's module, so "Relatório" never shows up. The ID is also taken as `coalesce(max(ID_ESTATISTICA), 0) + 1` inside the insert. Two threads running at once can compute the same value, and one insert then probably fails. My fix is to build the SQL string as a field of the thread, so the values are fixed when the thread is created. Then I run the update and commit inside `synchronized (Estatistica.class)` so the max+1 inserts happen one at a time. I prefer this to copying the fields into constructor parameters because it is the smallest change. It also leaves the `novaTransacao` and `finally` handling as they are. It does rely on `gerarEstatistica` setting the fields before it constructs the thread, which I still need to check.

The test calls `gerarEstatistica` twice in a row on one instance, "Relatório" and then "Consulta". It polls until at least two 'EST' rows exist. Then it asserts exactly one "Relatório" row dated `CURRENT_DATE` and exactly one "Consulta" row.

For the dialog, F6 and F7 already fire "imprimir" and "visualizar" as expected. The mnemonics on the two buttons, though, are probably derived the same way from their captions, so they collide. I assert only that `Dialogos.botao(...).getMnemonic()` differs between the two buttons. That way the test does not fix which letter each one gets.

`EddyListModel` probably changes its storage without firing events. Each mutator should fire the matching `ListDataEvent` with the affected index. In the test, `addElement("a")` fires an add at 0 and `addElementAt(0, "b")` fires an add at 0. `setElementAt(1, "c")` takes the index first and fires a change at 1. `removeElement(0)` takes an index and fires a removal at 0. So the listener should record "+0+0~1-0". I place this check before `eliminarTodosProcessos` so the existing process assertions still run afterwards unchanged.